Several call-handling paths in the call screen misbehave. When the call controller fails to initialise, the code still goes on to start it, which crashes with a NullPointerException. Outgoing call history is decided by the previous call's anonymous flag rather than the current one, so anonymous calls can be logged and normal calls skipped. Toggling the echo canceller builds a fresh controller while the old one is left running and still registered. A failed create should stop cleanly after the error toast, history should follow the current call, and toggling should not leak controllers.

Where the fragment creates the incoming-host controller, a failed onCreate shows the error toast, removes the listener, cleans up and nulls mCallController. Control then falls through to mCallController.onStart() and onResume() on a null field, and the existing comment already admits it throws. The outgoing-call path has the same fall-through after its failure block, and so does the echo-canceller toggle after setEchoCancellerAvailable fails. In each place the fix is an early return once cleanup is done. For the first path I also want the null assignment to follow forceDestroyHostCall: null only when PushCallController.getInstance().isPushMode() holds. That keeps one rule for when the field goes away.

In the outgoing path, returning is not quite enough. A prepared call is still held in PushCallController, and the next attempt would be checked against a controller that no longer exists. So on that failure I also call clearPreparingCall() before returning. I should confirm that clearing it there does not fight with any push-mode flow that expects the prepared call to stay.

The history bug is a plain mix-up. The check reads the field mIsAnonymousCall, but the isAnonymousCall parameter is only copied into the field after the check, so the decision uses the previous call's value. Testing the parameter fixes it. The later assignment stays where it is, and I am reworking the comment so it no longer calls this a bug.

For the echo canceller, the toggle currently overwrites mCallController with a new CallController and leaves the old one started, listening and uncleaned. Before replacing it, I stop it, remove this listener and clean it up, the same listener removal and cleanup the failure paths use, plus onStop(). That calls onStop() on the existing field, so I need to check that the guard just above (the early return) really means a live controller is present at that point. Tests should pin down four things. A failed onCreate in each path must never call onStart or onResume. In push mode the field must end up null. clearPreparingCall must run on the outgoing failure. An anonymous call that follows a normal call must skip history, and the reverse must record it. A toggle must leave exactly one registered controller.